Every Robolectric screen test in the app repeats the same boilerplate. It builds the activity with the AppCompat light no-action-bar theme, calls setup, and then spins a sleep-and-idle loop on the main looper until some view shows the expected state. The copies are easy to get subtly wrong, and each one has to be updated separately if the theme or the waiting behaviour ever changes. Tests should be able to start a screen the way the app does and wait for its background work in one shared, consistent way.

In BusSelectActivityTest, the test builds an ActivityController for BusSelectActivity, sets Theme_AppCompat_Light_NoActionBar on the instance before setup, and assigns controller.setup().get() to activity. Its await helper loops up to 100 times while the shown text differs from the expected text. Each pass sleeps 50 ms and idles the main looper's shadow. The ship tests (ShipInputActivityTest, ShipListQueryResultActivityTest, ShipCouponSelectActivityTest, ShipDatePickActivityTest) carry the same two fragments, differing only in the activity class and the stop condition. That is the duplication I want to remove.

I'll put a small AppActivities class in com.zt.base with two static methods. The first is a generic start(Class<T>, Intent) that does build, setTheme and setup. The second is await(BooleanSupplier) with the same 100 × 50 ms loop, which caps a wait at about 5 s. Taking a BooleanSupplier fits every existing caller. Some compare text, one checks for a non-empty list, and one checks an adapter count of at least 5, so each can pass a lambda. The loop checks the condition before each sleep, so a condition that is already true returns immediately, as now.

BusSelectActivityTest keeps its own await wrapper, because it still returns shown(activity) for the assertEquals. Only the wrapper's body changes. The helper uses R.style.Theme_AppCompat_Light_NoActionBar through com.zt.base's own R. That should resolve if the base module includes AppCompat, but it probably needs a look. The helper also has to be visible to the test source sets of both modules. Once the calls move into it, the imports of shadowOf, Looper, Robolectric and ActivityController drop from these tests. A file that still calls shadowOf elsewhere keeps that import. The existing assertions stay as they are and still pin down the behaviour. The refactor is right if every one of these tests still passes unchanged.